Null checks across the codebase go through an oddly named helper, PressInteractionCancel, using methods like cancel and INotificationSideChannel. Readers can't tell these are parameter and expression null checks. We want the standard, clearly named Kotlin intrinsic checks used consistently, so intent is obvious.

In ObserverGroup, the constructor checks `owner` through PressInteractionCancel.cancel. It checks the identity-based set from Collections.newSetFromMap through PressInteractionCancel.INotificationSideChannel. From how they are used, cancel probably serves as the parameter null check and INotificationSideChannel as the expression-value check. The same pattern appears elsewhere, and a third method, notify, acts like an equality test. The names hide what the calls do, and they are unclear in a class that seems unrelated. I'm switching to Intrinsics.checkNotNullParameter for `owner` and Intrinsics.checkNotNullExpressionValue for the set, which needs the kotlin.jvm.internal.Intrinsics import.

I could add a local wrapper with better names instead, but the Kotlin intrinsics are the standard, widely recognized calls for exactly these checks. The same mapping has to be applied consistently in the other files, with areEqual in place of notify. A quick check is that constructing ObserverGroup with a null owner still throws and a normal construction still succeeds. Whether PressInteractionCancel has any other callers still needs a look before anyone touches it.